The invite-code dialog test does not test the real app. It opens InviteFriendDialog on a bare activity and copies MyFragment's submit handling into the test, because MyFragment could not be compiled at the time. It also only covers a user who already has five spins. MyFragment now builds, so the copied logic can drift from the real code without anyone noticing. The test should open the dialog the way a user does, from the "my" tab of the main screen. It should keep checking that an empty code is refused. It should also cover what the app does when a user with fewer than five spins submits a friend's code.

Right now the test creates an AppCompatActivity host and builds an InviteFriendDialog on it. It then sets a submit listener that copies MyFragment's handling for a user with five spins. That listener calls MyVM.writeInviteCode, dismisses the dialog on response code 0 and shows InviteCodeCommitSuccessDialog. The test then checks that the text reads "恭喜获得35金豆", that 35 gold beans were added, and that the friend's invite_times at the backend is 1. The class comment gives the reason for all this: MyFragment didn't compile. Now that it does, the copied listener only tests itself. If MyFragment's real listener branches differently, or talks to the backend differently, this test would still pass.

So I want the dialog reached through its real caller. I'll start MainActivity through the support helper with main(false, new ArrayList<>()) and switch pager_main to item 3, the "my" tab. Then I click img_get_gold on the decor view and take the InviteFriendDialog from the popup with popupOf. The first half stays as it is: the dialog shows the user's own invitation code, and an empty submit gives the toast "邀请码不能为空" while the dialog stays open. The submitted list and its assertion go away, because there is no test-owned listener left to record into.

The branch I can reach from here is the one for a user with fewer than five spins, since a freshly logged-in user probably has no spins yet. In that case MyFragment should not write the code. It should open InviteAssistFriendDialog, which carries a banner, and its tv_get button should close it and send the user to the wheel tab. I'll check that tv_get closes both the assist dialog and the invite dialog, and that pager_main is back at item 0. To show that no write happened, I'll check userBean().inviteStatus is still 0. That is a better signal than checking the friend's invite_times. It looks at the current user's own state, and it doesn't need TestBackend directly, so that import can go.

I could have kept the five-spin path here by spinning the wheel five times first. That would bring the wheel flow into a dialog test. It fits better in a test of MyFragment itself, which can set up the spin count directly, so I'll point to that test in the class comment and leave it out of this one. InviteCodeCommitSuccessDialog, MyVM, PageEnum, Fragment and View all drop out of this file as a result.

There are a few details to watch. host() is still called even though its return value is unused. It probably does setup that login() relies on, so I'll keep the call and drop the variable. The order of the two login() calls matters: the second one is the current user, so the friend has to log in first. After the pager switch, the decor-view click has to find img_get_gold in the fragment that is actually attached. If ViewPager doesn't lay out the item in time, I may need to idle the looper.

This fits the direction of the sibling dialog tests, which now reach dialogs through their callers. LinkDialogsTest's comment is being reworded along the same lines, and DialogSupport is gaining clearStarted for the activity-start checks. The test should pin down four things: the refusal with the open dialog kept in place, the switch to InviteAssistFriendDialog with its banner, the return to wheel tab 0, and that nothing is written for the user.